Several DAO methods, qrySecPermByMoCode among them, store a query result in a local variable and then return that variable without doing anything else with it. This adds noise and trips static-analysis warnings. These methods should return the query result directly, and their behaviour must not change.

In qrySecPermByMoCode, the code builds a map holding "code", calls BOSecMoPermissionEngine.getBeansFromQueryBO with the QBOSecMoPermissionQry name, assigns the array to moPermissionValues, and returns it on the next line. The local is never read for any other purpose, so it is an immediately returned temporary. The same pattern appears in the sibling DAOs: SecMoDAOImpl, SecFunctionDAOImpl, SecAuthorEntityDAOImpl, SecEntityDAOImpl and SecRoleDAOImpl. I'm cleaning it up across all of them so the style stays consistent, rather than fixing this one method alone.

I'll return the engine call's result directly. The declared return type stays IBOSecMoPermissionValue[], and the arguments stay the same, including the map and the query BO name. Exceptions propagate exactly as before. The cast in SecEntityDAOImpl is kept, though the (HashMap) cast throws ClassCastException for any non-null Map that is not a HashMap. Because the cleanup changes no behaviour, no new test is needed. Existing tests that call these query methods should pass unchanged, and the project should compile without the warning.